The translate mode setting (the two radio-button options choosing the translation provider) binds its views and reads its context through unclearly named hooks instead of the standard androidx preference API. The settings fragment and the provider click listener are moving to the standard API, so this preference must follow. Otherwise the two options may not be bound when the screen shows, and the saved provider is not reflected in the radio buttons. When done, the screen should show the correct tablet summary and Baidu title, default to the first option, and keep the checked option in sync with the stored value.

Right now the preference overrides a method called `m` that takes a `z_2` holder. It looks its six views up with `r(id)` and reads its context from a field `d`. That context feeds `SeldaLinUtils.isBaiduTranslator` and the `PreferenceEditor` lookup of `translate_provider`. The tablet check goes through `DeviceUtils.isTablet()`. None of these names says what it is. The companion settings fragment now extends `PreferenceFragmentCompat` and uses `onPause`/`onResume`. `TranslateProviderClickListener` now reads `preference.getContext()` instead of `preference.d`. If this preference keeps the odd names, it no longer fits the code around it.

I'll override `onBindViewHolder(PreferenceViewHolder)` and call the super method first, as the current code does. The views come from `findViewById` on the holder. The context comes from `getContext()` everywhere it is needed. The existing comment explains why lookups happen on every bind: a recycled holder may carry different views. So I keep the fields reassigned on each bind rather than caching them once.

For the tablet check I'll use `SeldaLinUtils.isTablet()` in place of `DeviceUtils`, so the `device.DeviceUtils` import goes. The Baidu check I'll write with the fully qualified `app.seldalin.util2.SeldaLinUtils`, matching the utility the click listener now imports. I still need to check which `SeldaLinUtils` the unqualified `isTablet` call resolves to in this file, and that it has that method.

The rest of the behaviour must stay as it is. A missing `translate_provider` key still reads as "0", so the first option is checked by default. Mode 0 and mode 1 listeners are still attached to the first and second layouts. The first summary still gets string 2131821022 on tablets, and the first title gets 2131821033 for Baidu. One oddity stays as it is: `firstSummary` is bound to `translate_second_option_summary`. I'm not touching it in this rename.

A test should bind the preference with no stored key and check that the first radio is checked and the second is not. It should then store "1", rebind, and check the reverse. Clicking each layout should write the matching value and flip the radios. On a tablet configuration the summary text should change, and with Baidu as translator the title should change.